The sales target second-page fragment keeps its store in a static field. When the system recreates the fragment, for example after a rotation or after the process is killed, it shows whichever store was set last, or has no store at all. Each fragment instance should keep the store it was created for, including across recreation.

Right now getInstance builds the fragment and writes the passed ManageStoreObj into a static storeObj field. A system-rebuilt fragment goes through the no-arg constructor and never calls getInstance, so it reads whatever the static field holds. That is null after process death, or the store of another instance if more than one was created. The arguments Bundle is the mechanism Android restores for fragments, so I'll store the object there under a "storeObj" key with putSerializable. I'll read it back in onCreate into an instance field instead of the static one. This also ties the store to each instance.

putSerializable only works if ManageStoreObj implements Serializable, which I still need to check. getArguments() will be null if some caller creates the fragment without getInstance. dateStr and currentYear stay static and have the same kind of problem, but I'm leaving them for now. A test should create two instances with different stores, recreate one, and check that each still has its own store.